WheelBaseActivity still depends on old helper packages. It takes showSafely from a com.kakao.t.core extension, string ids from WheelStrings, and wheel intent/active-call helpers from com.kakao.wheel.extension. The rest of the wheel module is moving these to shared locations, and this activity should follow so everything resolves from one place. Behaviour must not change.

Right now WheelBaseActivity imports showSafely from com.kakao.t.core.ui.extension.dialog. It reads its confirm label from WheelStrings.wheel_confirm, and it pulls getWheelHomeIntent and removeWheelActiveCall from com.kakao.wheel.extension. Sibling activities such as ForcedRidingActivity and SearchHistoryManagerActivity are being pointed at app.ui.util.showSafely, app.resources8.StringIds and app.extension, so this file would be the odd one out. I'll repoint the imports and switch wheel_confirm to StringIds. I'm not wrapping or aliasing the old names, because the other files do a straight swap.

One thing to check is that app.resources8.StringIds really exposes wheel_confirm under the same name. Another is that app.ui.util.showSafely accepts whatever standardDialog returns here, since this file still imports standardDialog from com.kakao.t.core.dialog. The unseen body may use the moved extensions with the same signatures, but that still needs a look. A compile of the module plus a quick check that the error dialog still shows "confirm" and navigates home when needGoToHome is set should be enough.